Pausing from the notification's play/pause button, a media button or unplugged headphones stops the beat, but the sleep timer keeps counting down. Resuming does not restart it either. These controls should hold the sleep timer on pause and let it run on resume, the same way the in-app play/pause button does. Otherwise the timer can run out while nothing is playing.

Today playPauseReceiver handles the service's "pauseBroadcast" and "playBroadcast" actions. It calls pause() or play() on musicService's nordezaManager and flips playPauseIconLive. Nothing touches the timer, so service.timerState stays where it was while the beat is stopped. The bar's button already has a path for this. Pausing goes through the suspend pausePlaybackTask(), and resuming goes through app.playback.TimerStateHandler. I'd rather reuse those from the receiver, launched in lifecycleScope because they suspend, than write separate timer logic that could drift away from the button's behaviour. The nordezaManager call and the icon update stay as they are, and I'll update the KDoc to mention the timer. I still need to check that pausePlaybackTask and TimerStateHandler behave sensibly when no timer has been started.

The test should start a fade-out timer with startFadeOutTimer(600_000L, 2_000L) and then drive the media session's onPause and onPlay. It should assert that service.timerState is PlaybackState2.PAUSED after the pause and RUNNING after the play, next to the existing checks on the playback state, the generator and the icon.